Watchlist rows do not reliably reflect the title they currently show. Whether the quality badge appears should depend only on that title. A title marked "HD" should show the badge reading "HD", and a title with no quality should show no badge at all, even when the row previously showed a title that had one. A row for a title without a picture should not keep an earlier title's poster. A title with an empty genre list should still display correctly.

In onBindViewHolder of WatchlistAdapter, the picture loads only when thumbnailImage2 and its original URL are both present. When either is missing, nothing touches imgV_rv_watchlist. A recycled holder therefore keeps whatever poster the last title put there. I am adding an else branch at both levels that calls Glide.with(context).clear on the image view. I prefer this over setting a null drawable because Glide's clear also cancels a request that is still in flight. Otherwise that request could land after the rebind and bring the old picture back. The quality label txt_rv_watchlist_4k needs the same kind of look. It is probably made visible when videoQuality is set but never hidden again, so both branches have to set visibility explicitly. I also want to check how genresAssign is handled, so that an empty list binds cleanly rather than assuming a first element.

The test should pin down recycling, because that is where stale state shows. It builds MainActivity with Robolectric and creates a WatchlistAdapter over two Content items, passing a Fragment_BtmWatchlist as both callbacks. The first item is titled "The Long Road", has videoQuality "HD" and an empty genre list. The second, "Paper Boats", has no quality. The test creates a single holder with a RecyclerView parent that has a LinearLayoutManager, then binds position 0 and then position 1 on that same holder. It asserts that the label is VISIBLE with text "HD" after the first bind and GONE after the second.